The widget refresh action builds its numbered titles ("💰💰💰 " and "24h Refresh 🥛🥛🥛 " followed by a count) through an unclear helper, g0.n_2.x. Nobody reading the code can tell what that call does. The same helper class is used across the chapter UI code, so the calls there are just as hard to read. The refresh code should say plainly that it builds a prefixed, numbered label, and the widget output must not change.

Today both refresh branches pass the updater a first argument built by g0.n_2.x with a prefix string and countState's value plus one. Other call sites in the project use the same helper class for unrelated things: D remembers a toggle lambda, F sets the composite key hash, I ends four groups, and G materializes content and then starts a group. The single-letter names hide what each call is for. That is why these lines need comments nearby. I want one named home for these composer-side calls, so each call site reads as what it does. Here that means the x call becomes ComposerCalls.numbered. The other files move their D, F, I and G calls to rememberToggle, setCompositeKeyHash, endFour and materializeThenStartGroup. Where a file needs an import of app.chapter.ComposerCalls, I add it.

The only thing that changes is which method gets called. The arguments stay exactly the same: the prefix string and getValue().intValue() + 1. The remaining updater arguments stay as they are, and so do the nextCount computed from q5.g_2.v. I need to make sure numbered behaves just like x, probably plain string concatenation of the prefix and the number. A test should fix the exact title for a given stored count in both branches, for example that a stored count of 4 gives the prefix followed by 5.